Every controller helper names the parameter of convertStatisticsChannelsValuesIfNecessary differently: parsedData, statData, statisticsData, statistics_parsedData_model and others. This makes the helpers harder to compare and maintain. The same override should use one consistent parameter name in every helper, with its Javadoc kept in step.

In SonoffRfBridgeHelper the override takes a StatisticsParsedData called parsedData. It builds a new StatisticsParsedData and runs each of parsedData.parsedBlocks through convertStatisticsBlock into the result. The Javadoc @param tag and an inline comment also say parsedData. Other helpers use other names for the same parameter. Some pass the data through untouched, like Counter110Helper and KS621Helper. Others rebuild it block by block, like GateRfIr1mHelper and Relay8BIRHelper. I settle on the short name data everywhere. It reads fine for both the pass-through and the converting forms.

This is a rename only, so behaviour stays the same. Each method still returns a fresh container, or the same object for pass-through helpers. In this file I update the parameter, the loop source, the @param tag and the inline comment that mentions the input blocks, so no stale name is left behind. The other helpers need the same rename, and any that remain probably still need a look. There is no new logic to test, so compiling is enough, together with checking that no old names remain in the Javadoc.